Our Koin definition objects and provider lambdas are typed against Koin's old `DefinitionParameters` type. That type does not exist in the Koin version we want to move to, so the DI code no longer compiles there. The definitions need to build against the newer Koin API and still resolve the same dependencies.

Right now `LikesRepositoryDefinition` implements a function type of `(Scope, DefinitionParameters) -> LikesRepository`. Its `invoke` pulls a `CoroutineContext` qualified `named("ApiDispatcher")` and a `CoyoMemoryDatabase` from the scope. Newer Koin renamed the parameters holder to `ParametersHolder`, and module definitions now expect lambdas of shape `(Scope, ParametersHolder) -> T`. Any object or lambda still declared with the old type breaks, either on the import or at the point where it is passed to `single`, `factory` or `scoped`.

I'm doing a straight type swap in the import and in both signatures. I'm not rewriting these as inline lambdas, because the named objects keep the module files short and the bodies never read the parameters anyway. The same swap is needed everywhere: the extra readers, size providers, adapter factories, and the `dbExecutorProvider`, `memoryDatabaseProvider` and `resourcesProvider` lambdas. Nothing about resolution changes, so missing-qualifier failures still throw as before. A Koin `checkModules`-style test should confirm each definition still resolves after the upgrade.